The names in the party and locked game screens say the opposite of what the code does, or something unrelated to it. The delayed status runnable is called "hide" but it makes the status label visible again. The public method that MainActivity calls with a PartyGameStartMessage is named as if it applied a round result. The locked screen's join and start entry points are named like generic event callbacks. Several callback parameters are misnamed too. Readers get misled about how the screens behave. These names should match the behavior. Nothing the app does should change.

In GameFragment2, onZoneInfo handles a toast-style status by setting statusText INVISIBLE and filling in the text. It then removes any pending hideStatusTask and posts it again with a delay of 3000L. The runnable's own comment says it makes the status text visible again once those 3 s pass, with a null check in case the view is gone. So the field name says the reverse of what happens, and so does the comment in onZoneInfo that names it. applyRoundResult takes a PartyGameStartMessage and passes it straight to presenter.applyStart, so that name is wrong as well. onCardDrop's parameter is called position, but the value is a card identifier going to selectSeat. onSend's parameter is called title, though it carries the raw text the user typed.

This is a rename only. I keep every body and every timing exactly as it is. The same misnaming appears in GameFragment3, so I fix both fragments the same way. Each gets showStatusTask, and each gets cardId in onCardDrop. GameFragment3 also gets code in onKey, since that byte goes to showErrorCodeToast. The locked fragment's onGameEvent and onSeatEvent forward to presenter.applyFullState and presenter.applyTableState. I rename them applyFullState and applyGameStart. The party screen's method also becomes applyGameStart, which gives both fragments a matching entry point for their start message. I prefer renaming over rewriting the comments to explain the old names, because the names are what readers see at every call site.

The callers need to change in step. In MainActivity, showPartyGameStart and the locked join and start handlers call these methods by name, so they have to move to the new names. I should also search the project for any other users of applyRoundResult, onGameEvent or onSeatEvent. Changing the parameter names on overridden methods does not affect callers. The removeCallbacks calls in onDestroyView have to follow the field rename, so cleanup still cancels the pending post.

Behavior stays identical, so a test should pin down that behavior rather than the names. After a toast-style status, the label is INVISIBLE right away and becomes VISIBLE after 3 s. A second call restarts the delay. Destroying the view cancels the pending runnable. Calling the start entry point from MainActivity still reaches the presenter.